Replacing or re-adding a food log for a date still goes through the old food-log repository. The nutrition screen now works over one account's ApiService, which provides the database and DAOs. The replace-log action should run against that same per-account source, so logs stay consistent with the rest of the nutrition data.

ReplaceFoodLogCoroutine is a suspend callable with two constructors. One takes a foodLogId and a selected date. The other takes a NutritionEntry, a date and a mealId. Both store a FoodLogRepository in the repository property, and invoke dispatches on caseIndex. The new NutritionViewModel is built around an ApiService. It reads foodLogDao, userProfileDao and database from it, so a coroutine that still needs a FoodLogRepository would force the view model to keep a second, separate handle on food logs.

The smallest consistent fix is to retype the repository parameter in both constructors, and the property, to ApiService. The control flow stays as it is. I still need to check that every call invoke makes on repository exists on ApiService with the same meaning. If ApiService only exposes DAOs, those call sites must route through foodLogDao. Callers that build this coroutine need updating too. A test should pin down both paths against an ApiService-backed database: removing by id on the selected date, and re-inserting an entry with its meal and timestamp.